ValueConsumer writes the draft and pending invite values through the container's `referralPrefs` field. The container now keeps its shared preferences as `preferences`, so these writes no longer compile. They should store to the same preferences under `draftPrefix` and `pendingPrefix` as before.

ValueConsumer dispatches on an id. In the draft case it writes the string value to `owner.referralPrefs` under `draftPrefix` with `apply()`. Case 2 does the same under `pendingPrefix`. The container's single SharedPreferences field is now named `preferences`, so both writes have to point at it. SettingsAction reads the same two keys through `preferences` in its cases 0 and 2, so these writes need the same rename to keep reads and writes on one store. The cast to String and the background `apply()` stay as they are. A null value removes the key, since `putString` with null is equivalent to `remove`.

The container currently wires `referrals` with inline lambdas doing the same read and write of `pendingPrefix`, because these classes did not compile. Once this compiles, that staging could probably go back to `SettingsAction(this, 2)` and `ValueConsumer(this, 2)`, but I'll leave it for now. A test should write through case 2 and then read back through SettingsAction case 2, checking that the value matches. It should do the same for the draft key.